The conference screens work with our own participant model, but participants reported by the media server arrive as raw server objects. Today nothing converts one of those, or a list of them, into a participant the screens can show. The conversion should carry the id, role and online flag, plus the name, terminal name, platform and waiting state from the user JSON the participant joined with.

Right now ParticipantInfo only has an empty constructor, accessors and its Parcelable methods, so every caller that receives a d1 from the media-server layer would have to copy fields by hand. The d1 type exposes its values through fields whose names are unclear: a is the id, b the role, c the user text and d the online flag. That mapping should live in one place, so I am adding a static factory on ParticipantInfo that builds an instance from a d1, plus a list variant for the places that get the whole roster at once. A static method on the model fits better than a constructor overload. It keeps the model's no-argument constructor as it is, and it reads clearly at call sites.

The user text is usually JSON, and from it I read "name", "uuid" as the terminal name, "platform" and "waiting", using the opt methods so a missing key gives an empty string or false rather than an exception. If the text is not JSON, I treat the whole string as the name. If it is null, I leave those fields alone. The raw text is always kept in userJson. A test should cover a full JSON user, one with missing keys, a plain-text user, a null user, and a list that keeps its order. The screens that currently handle d1 directly probably still need a look so they call these factories.